Response and message classes each get the printer for a subclass's extra fields from a different helper, and FieldPrinter lives in several packages. Every subclass should build that separated printer through one shared entry point and one FieldPrinter type, so subclass text output stays consistent and is easier to maintain.

Right now NearbyPlacesResponse.writeTo prints the BaseResponse fields through super.writeTo, then asks TextHelpers.separatedPrinter for a FieldPrinter that puts ", " before the places and source fields. Sibling classes do the same job through other helpers: util.LoggerFactory.separatedPrinter, MessageUtils.fieldPrinter, printerWithSeparator, createFieldPrinter. FieldPrinter is imported from text.printer in some places and from format or printer in others. I want one factory method, printerAfter on logging.LoggerFactory, with the same arguments (builder, separator, builder, state), and printer.FieldPrinter everywhere.

In this file that means swapping the two imports and the single factory call. The printList call for field 2, "places", and the comment about ordering stay the same. Other classes move over the same way, and one also renames writeBaseFields to writeBody. Callers of TextHelpers.concat need a new home too. I still need to check that nothing else imports the old helpers. A test should check that NearbyPlacesResponse's text output is unchanged: base fields first, then ", " and places, inside the same braces.